The "my events" list calls the pull-to-refresh list and the image loader through methods with unclear one-letter names (`j()` and `a(...)`). These calls should use the libraries' readable API, so finishing a refresh and loading row images are clear to maintain. The same applies to sibling screens.

When the response arrives with data, the handler calls `mPullRefreshListView.j()` to end the refresh. Otherwise it stops `anim_Loading` and sets "没有数据". In the row binding, rows with an `imgUrl` are made visible and load through `App.imageLoader.a(event.imgUrl, holder.imageView, AsyncImageUtils.options, animateFirstListener)`. Neither name says what it does. I read them as the refresh-complete call and the display-image call, and I still need to confirm both against the library in the project. I'll switch to `onRefreshComplete()` and `displayImage(...)` with the same arguments, so the behaviour should not change.

Wrapping these calls in a local helper isn't worth it. The other adapters and fragments call `App.imageLoader` directly, and they need the same rename. So do `DisplayImageOptions.Builder` chains (`showStubImage`, `cacheInMemory`, `cacheOnDisc`, `displayer`, `build`) and `FadeInBitmapDisplayer.animate`, and the project should build only once every call site matches. A test should check that pull-to-refresh stops spinning after a load with data, and that row images load with the first-display fade.